Every story request entity in the story model package separately declares the caller's account id, device type and device id. Each also repeats the same setters and the same describeContents. Keeping these copies in step is error-prone. These request classes should share one common definition of the caller fields, with setters and parceling behaving exactly as before.

Today SdkDeleteCommentEntity, SdkBaseStoryEntity, SdkGroupStoryCountEntity, SdkQueryAccountHasStoryEntity, SdkQueryGroupImageEntity, SdkGetGroupCommentEntity and SdkGetGroupStoryEntity each implement Parcelable directly. Each holds its own protected accountId, deviceType and deviceId, with setAccountId, setDeviceType and setDeviceId and a describeContents returning 0. I plan to pull these into an abstract base, SdkStoryAccountEntity, that implements Parcelable. Each class extends it and keeps only its own fields. The fields stay protected so the subclasses' Parcel constructors and writeToParcel can still assign and write them without change.

I am deliberately not moving parceling into the base. Each subclass reads and writes in its own order: the delete-comment entity, for example, starts with accountId but places deviceId elsewhere among its fields. A shared prefix would change the wire layout the service side expects. So the base owns only the fields, setters and describeContents, and each CREATOR and writeToParcel stays where it is. A test should round-trip each entity through a Parcel and check that the fields come back, which guards the order. Any other story request classes with the same trio probably deserve the same treatment.